The picture selector relies on a custom `support.compat.PermissionCompat` helper for permission requests and rationale checks, so it is tied to a non-standard dependency. It should use the standard AndroidX equivalents instead. Separately, the chooser dialog for picking camera or album should actually appear to the user.

Right now `PictureSelectActivity` and `PictureSelectPermissionUtils` both import `support.compat.PermissionCompat`. The utils class calls its `requestPermissions`, and the activity calls `shouldShowRequestPermissionRationale` when a result comes back denied. There it decides whether to show the "请手动打开该应用需要的权限" toast, which it shows once per callback. `ActivityCompat` from androidx.core offers the same static methods with matching arguments (Activity, String array, request code, and Activity plus permission). So I can swap the class and the import without touching any logic. I'm not writing a wrapper of my own, because androidx.core is already on the classpath: `ContextCompat` is imported in the utils class. Whether the old helper's module can now be dropped from the build, or whether other code still uses it, still needs a look.

While in the activity I'll fix the chooser method. It builds `mSelectPictureDialog` and sets its listener, but never calls `show()`, so I'll call it once setup is done. A test should check that the dialog becomes visible. It should also check that when a permission is denied and the rationale check reports false, the activity shows the settings toast only once.